Tests sometimes need to ask the stub server directly what a call returns for a given user. Today only the admin lists test can do that, through its own private helper. The student books test needs the same thing: it should check that the teacher's list of a student's comments on a task includes a newly posted comment. That check should not need a second copy of the helper.

The admin lists test has a private `get` helper. It opens an `HttpURLConnection` to `server.baseUrl()` plus the path and sets `userid` along with a matching `sessionid` of "s-" plus the userid. It then applies the extra headers as name/value pairs, skipping any pair whose name is empty. The body is parsed with Gson into a `JsonObject`, and any failure becomes an `AssertionError`. The student books test now needs the same call. I want it to fetch `getstudentcommentsbystudentidtaskidsectionid` as user 2 and assert that the last entry's `task_comment` is the comment just saved. I'd rather not keep two copies of this helper, and a shared base class would be heavier than needed.

`Host` already holds the shared `server` reference, and tests already reach into it for things like `runUntil`. So I'm moving the helper there as a public static `get`, keeping its logic the same and bringing its imports along. The empty-name skip matters because the table of refused calls passes "" for calls that take no header. The admin test then calls `Host.get` and drops its private copy along with its now-unused imports.